RewardsViewModel and WithdrawViewModel are only aliases: their factories just delegate to the BonusViewModel and BillingViewModel definitions. Keeping them as separate types adds dead surface and misleading naming. Remove the aliases so screens resolve BonusViewModel and BillingViewModel directly.

Right now the dispatcher in ServiceModuleDefinition sends kind 25 to ServiceModules(24), which builds Modules.bonusViewModel. It sends every kind past 28 to ServiceModules(28), which builds Modules.billingViewModel. The registration block still binds those two factories to the RewardsViewModel and WithdrawViewModel classes, and the comments name them as aliases. The instances are therefore the bonus and billing models under other class names. I want those alias types gone and kinds 25 and 29 registered against BonusViewModel and BillingViewModel.

The delegation itself stays. Kinds 25 and 29 keep routing to 24 and 28, so the numbering of ServiceModules does not shift for the other definitions. This file only needs its comments reworded. The registration block drops both imports and switches the class arguments. Registering BonusViewModel and BillingViewModel a second time may override or clash in the container. I still need to check how Module.register handles a duplicate key, and whether the second entries should simply go.

Any screen that injects RewardsViewModel or WithdrawViewModel has to move to the real types. A test should resolve BonusViewModel and BillingViewModel from the root scope and confirm that each still resolves.